Calls to the toast helpers across the app cast their first argument to Context, even though the argument is already an Activity or Fragment host. The casts are redundant noise and leave unused imports behind. They should be removed so the call sites read cleanly, with no change in behaviour.

In DelegatePickupActivity, the empty-delegates tip calls ToastUtil.showToast with `(Context) this`, and the success path in AddDelegateTask casts `activity` the same way. Both receivers are activities, so they are already a Context. The cast only widens the type and adds nothing. Once both casts are dropped, the file no longer uses android.content.Context and the import can go. I should still check the rest of the file for other references before removing it. The same pattern appears in many other classes, with both showToast and show. I'll clean them in the same sweep but touch only toast call sites.

One thing to confirm: showToast and show have no overloads taking Activity versus Context that the cast was there to pick. If they do, dropping the cast could change which method gets called. Where a cast stays, as in RegisterPresenter's message branch, I leave it alone. I only remove the cast on the lines I'm editing. No new behaviour is added, so a compile and a quick look at each toast is the real check.